In the settlement details list, each withdrawal row's fee is computed with floating-point arithmetic. It shows as "￥30.0" instead of a proper two-decimal amount, and can show float noise like long trailing digits. Fees should display exactly, to the same precision as the amounts involved.

Right now the adapter parses `data.cashAmount` and `data.cashActualyAmount` with `Float.parseFloat`, subtracts them, and concatenates the float onto "￥". Float's string form drops trailing zeros, so a 30 yuan fee reads "￥30.0". Binary float also can't represent most decimal cents, so some differences come out with stray digits. For money that's the wrong type. I'll parse both strings as `BigDecimal`, subtract, and print with `toPlainString()`. The subtraction keeps the larger scale of the two inputs, so two-decimal amounts give "30.00". `toPlainString` also rules out scientific notation. I trim the strings first so stray whitespace from the server doesn't throw. A null or non-numeric value still throws, just as `parseFloat` did, so that behaviour doesn't change.

The output now follows the server's scale rather than being forced to two places. If the backend ever sends integers, the fee would print without decimals. That probably deserves a look, but I won't reformat it here. The test for the profit/settlement screen needs to expect "￥30.00" where it expected "￥30.0". That pins down both the exact arithmetic and the preserved scale.